On the favorites page of the home screen, a long press on a folder does not open the folder's sheet. The sheet exists: it can set an emoji, rename the folder, hide the apps in folders and delete the folder. But today nothing on the home screen opens it for a folder, so users have no way to reach these options from where their folders actually sit. A long press on a folder should open that folder's sheet, with its name, apps, colour and emoji filled in, the same way a long press on an app or a pinned shortcut opens that item's own menu.

On the FavoritesAndWidgets page the menu callback checks only whether the item is a ShortcutInfo. If it is, the item goes into sortState and selectionState raises, and the pinned shortcut's options show. Everything else, folders included, goes into menuState with menuFlag raised, which opens the app menu. So a long-pressed folder is handed to the app menu, which is the wrong surface for it, and the folder sheet never opens. That same menu function is passed into several callback slots of ComposeHelpers.homeScreen, so one branch covers them all.

The screen content probably already shows the folder sheet from a pair of states, here called resultState and filterState. These reach the constructor but are never stored. I'll keep them as fields and add a Folder branch to menu, placed between the ShortcutInfo check and the app-menu fallback, that calls the existing flag helper with those two states. flag writes the value and then sets the flag to TRUE, which matches how the other two sheets open, so I don't need a separate path.

The sheet takes an o91 rather than a Folder: an id, a name, a list of packages, a colour and an emoji. I'll add a small static converter that walks folder.items, casts each entry to AppInfo, collects its packageName, and passes along id, name, backgroundColor and emoji. Building a fresh o91 on every press means the sheet shows the folder's current state, for example after a rename, and does not keep an old one. The AppInfo cast assumes a folder only holds apps. I should confirm that before relying on it. An empty folder simply produces an empty package list. The comment describing which menus the callbacks open needs to mention the folder sheet too.

The test should drive the real home screen instead of composing the sheet by hand. It creates "Media" through "Add to folder", swipes to FavoritesAndWidgets and long-presses the folder. It then checks that Emoji and Rename write the folder, that "Hide apps in folders" sets the preference, and that Delete removes it. It must long-press again before each action, using the folder's new name after the rename.